Several request methods in the network connection manager have parameter names that do not match what is actually sent. register calls the display name "longtitude". updateuser uses generic user fields for what are device values. getappversion, the radar data calls and changeInfo are also misnamed. In changepwd the old password and the verification code are named in the opposite order from the slots they fill. Anyone writing a caller has to read the HTTP layer to learn what goes where, and getting it wrong is easy. The names should describe the real values. Request behaviour and argument positions must stay the same.

The manager's public methods mostly forward their arguments straight into the Retrofit clients, mHttpClient and mHttpClient_jkws. Because of that, a parameter's name is the only hint a caller gets about what it means. Several names are plainly wrong. In register, the fourth argument is stored with setName_tmp, yet it is called longtitude. In updateuser, the arguments username, enabled, owner and email go to mHttpClient_jkws.updateuser next to key and phone. For a device-binding call they probably stand for a MAC address, an unbind flag, a device type and a device name. getRadaData and getRadaDataReport take an Openid, but the value is handed to the radar endpoints as a device identifier. In changeInfo, the fourth value sent to upuserinfo is called icon, although it is a phone number. getappversion's isall is really a version code.

changepwd is the case that needs the most care. Its signature today is (oldpwd, authCode, newpwd, pwd2nd), and it forwards them as (phone, oldpwd, authCode, newpwd, pwd2nd). I read the HTTP client's second and third slots as verification code and then old password. I still need to check that against the declaration in HttpClient. If that reading holds, the first argument a caller passes is really the code, and the current names suggest the reverse. I want to swap the names in the signature and swap the names in the forwarding call to match. That leaves every position unchanged, so the first argument still reaches the second slot and nothing changes on the wire. The other option is to swap only the forwarding order, which would quietly change what existing callers send, and I do not want that. Renaming keeps every call site compiling with identical meaning. The comment block above changepwd lists phone, oldpassword, validCode in that order, which looks like the server's field list and not the slot order, so I may leave it alone.

For the other methods I rename only. The calls, the schedulers and the observers stay the same. The updateuser and getappversion results still both land in mupdateuser. The rule in getRadaData stays as well: it looks up the saved "user_phone_name" and then the NetDataModel phone only when the identifier is null, and sends "" otherwise. I am updating its comments to use the new name so they stay accurate. In register, the password is still read back through getPasswd_tmp after it is stored. That stays as it is.

The HttpClient interface has a matching mismatch in authlogin. The query parameter is "code", but the Java parameter is called access_token. I am renaming it to code there too, so the interface and the manager follow the same convention. The query name itself does not change.

Since Java passes arguments by position, callers need no edits. Still, I will skim the call sites of changepwd and updateuser. Any caller whose local variable names follow the old names is now passing values whose names disagree, and that deserves a second look even though the behaviour is what it always was.

A test should pin down that nothing changes on the wire. For changepwd, a mocked HttpClient should receive the manager's first argument in the second slot and its second argument in the third. The test should also check that setPasswd_tmp still gets the new password. For getRadaData, a null identifier should send the saved phone, or the model phone when nothing is saved. A non-null identifier such as "abc" should send an empty phone. The updateuser and changeInfo tests should each assert that every argument is forwarded to the same position as before.